The shared test-host helper class is hard to read. Its audio registration, media-store setup, download-service hosting, event-bus reset and click re-enabling helpers spell out every framework class by its full package name inline, such as the Robolectric shadows, the FileDownloader internals, java.io streams and reflection types. The long qualified names bury the logic and force awkward line wrapping. I'd like the file cleaned up so it reads like ordinary Java, with no change to how any helper behaves. Several test suites depend on these helpers, so their behaviour must stay exactly as it is.

Right now TestHost mixes two styles. The top of the file imports a handful of classes normally: Activity, Intent, Bitmap, Looper, Robolectric and ShadowLooper. The helpers further down name everything inline. registerAudio writes org.robolectric.shadows.ShadowChoreographer, java.io.ByteArrayOutputStream, java.net.URL, java.nio.ByteBuffer and org.robolectric.shadows.ShadowMediaPlayer in full. setupMediaStore does the same with android.content.ContentValues and android.provider.MediaStore. hostDownloadService is the worst of them. It reaches into com.liulishuo.filedownloader for the message station, the service proxy, MessageSnapshotFlow, MessageSnapshotGate and FileDownloadService.SeparateProcessService, all fully qualified. It also spells out java.lang.reflect.Field and java.util.Collection.

Nothing is functionally wrong. The problem is only readability. The qualified names stretch statements across two or three lines and hide what each step does.

My plan is to import each of these types once at the top and use the simple names in the bodies. I'll keep the imports grouped the way the file already groups them: android, then com.liulishuo and the app's own package, then org.greenrobot, then org.robolectric, then java. One alternative is to leave the helpers alone and add only a few imports. That would keep the file inconsistent, so I'd rather convert every inline qualified name in one pass.

Before adding each import I need to check for clashes with simple names already in use. Field is the obvious one to check. I'm importing java.lang.reflect.Field, so there must be no other Field type imported or declared in this class. Service should refer to android.app.Service, and Application and Environment should be the android ones. FileDownloadService needs importing so that FileDownloadService.SeparateProcessService resolves through the outer class, and the local variable typed FileDownloadService keeps its meaning. shadowOf is already used unqualified, so it probably comes in through a static import I'm not touching. Throughout, the code must call exactly the same methods with exactly the same arguments. That covers the reflection on disposingList and waitingQueue, the defaultInstance field on EventBus, the butterknife DebouncingOnClickListener looked up via Class.forName, the registerStats values, and the MediaInfo duration computed as dataSize * 1000 / byteRate. The butterknife class stays a string, since it's loaded reflectively.

Once the long names are gone, some statements fit on a single line and can be joined. Examples are ShadowStatFs.registerStats, the FileDownloadService service declaration, and the setReceiver call with a new MessageSnapshotGate. I'll also tidy the class-type declaration for SeparateProcessService. The Javadoc and the inline comments stay as they are. They describe behaviour, and the behaviour isn't changing.

No other code file should need to change, because only this file's imports and spellings are affected. For verification I don't need new tests. The existing suites that call registerAudio, setupMediaStore, hostDownloadService, freshEventBus and enableClicks should compile and pass unchanged. That shows each simple name resolves to the same class it did before. Compilation is the main check here: an ambiguous or wrong import would either fail to compile or bind a different type. The test runs confirm that the download-service binding and the media-player durations behave as before.